The service data source that books and unbooks services, fetches participants and loads staff details has fallen out of step with the shared API helpers and the SDK models that the rest of the app, such as the meet service, now uses. It needs to follow the same client access, response mapping, date helpers and model types. Staff details should come back as the SDK's UserSummary. The participants lookup should require a real date. That keeps the data layer consistent and buildable, and callers get one shape of response everywhere.

Right now `api()` reads `CalendarApiClient.instance!!` and passes it through `authorize`. The participants call maps its result with `mapToApiResponse(context)` and splits the date using `app.prefs.DateUtils`. The booking input is built with a `liveEvent` argument. `getStaffDetails` returns `ApiResponse<StaffDetails>` built from `response.body`. The meet service has already moved to `CalendarApiClient.getInstance()`, `applyAccountName` and `ApiResponseMapper.toApiResponseFromBase` from `app.livedata.util`, so this file is the odd one out. It probably no longer lines up with the current client, input and model signatures.

For client access, I switch to `getInstance()!!` and to `applyAccountName` so every calendar call is prepared the same way as in the meet service. Here it is called as a plain function taking the client, so I still need to check that this form resolves in this class. The force-unwrap stays. If no shared client exists yet, `api()` still throws, as its comment says. For the booking input, the argument is now named `isLiveEvent`, and I pass the same value under that name.

For dates, I import `DateUtils2` under the alias `DateUtils` rather than rewriting each call site. `format(date, "yyyy-MM-dd")` and the hour and minute calls keep reading the same. That depends on `DateUtils2` offering `getField`, which it gains alongside `getCalendarField`, and on its `format` accepting a `Date`. The participants `date` parameter becomes non-null. The old `Date?` would have had to flow into helpers that take a plain `Date`. Forcing the choice onto callers is better than guessing a default day here. Every caller that might pass null needs a look. The split is unchanged: 14:30 still gives hour 14 and minute 30, and seconds are dropped. The result now goes through `toApiResponseFromBase(context)`, the same mapper the meet service uses for base responses.

For staff details, the staff service now yields a response whose payload is `data`, typed as `UserSummary`. So I change the return type and stop reading `body`. The try/catch stays. Any exception is still logged under "CatchApiResponse" and returned as `ApiResponse.error(e)`. Callers that read fields from the old `StaffDetails` model have to move to `UserSummary`, and I need to find them. I keep the import list tidy by dropping `StaffDetails` and `mapToApiResponse`.

Tests should check that a participants request sends the yyyy-MM-dd day, hour and minute from the given date and maps the base response into a success or an error. They should check that `getStaffDetails` wraps `response.data` on success and returns an error response, not a throw, when the service fails. They should check that the live-event flag reaches the booking input. The booking service test should still pass. It now only asserts that a successful booking has non-null data and no errors, and that the refused one has null data.